The submit-evidence screen's content class does not compile as Kotlin. It implements and casts to raw function types without type arguments, and it builds its click handler through an unclear helper. It should compile and read clearly, with the same behaviour: the same handler, the same kind code and the same remember logic.

Right now SubmitEvidenceContent declares itself as a raw kotlin.jvm.functions.Function2 and casts the remembered click handler to a raw Function0. Kotlin rejects raw generic types, so I give the supertype Function2<Any?, Any?, Any?>, which matches the existing invoke(p1: Any?, p2: Any?): Any? override. The cast becomes Function0<*>, because the handler's return type doesn't matter at the call site. The handler itself comes from Zh.a_2(activity, 4), a name that says nothing. I point it at phonesetting.PhoneSettingSwitchFunction(activity, 4) and keep the same activity and kind argument, so the switch it dispatches on still chooses the same branch.

The remember logic stays as it is. The handler is rebuilt only when the activity changed or the slot is Composer.Empty, then it is stored with updateRememberedValue, and endReplaceGroup still closes the group. SubmittedEvidenceDetailContent needs the same fix with kind 5. A test should check that the class compiles, that recomposition with the same activity reuses the same handler, and that clicking runs the kind-4 action.